In the institution-plan list test, a second button tap in the same test is sometimes ignored. The item's watch button opens its page, but the later tap on the submit button may not open the apply page. Taps in these Robolectric screen tests should register reliably, one after another, the way they do for a real user.

Right now the test calls performClick directly on the watch button of the second row in productcustom_rlv, and then on productcustomlist_submit_btn. The views are probably bound with ButterKnife. Its click listeners ignore a new click until a reset posted to the main looper has run. Under Robolectric that posted reset only runs when the looper is idled, so the second performClick may be dropped. The test then fails on nextScreen or picks up the wrong intent. The fix is a small click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).

I prefer this over adding idle calls by hand between taps. Every later tap would need the same step, and it is easy to miss one. The other screen tests have the same problem and each gets its own copy of the helper. A shared test utility might be cleaner, but keeping the helper inside each class keeps the change local. The test should show that both taps in one run each produce the expected intent: the customView URL with key=502, then applyCustom.